The yearly health-change graph screen fetches the user's health history but never displays it. Whatever comes back, it only hides the loader and pops an alert dialog. Even a successful answer just shows a notice, so the tabs and graph pages stay empty.

The screen should fill its tabs and graph pages with the fetched history. A failed answer should show its notice and then close the screen. This screen should also use the same shared base-screen calls for transition, toolbar, tab styling and fetch start as the other health screens, which are moving to them now.

Today the observer on `viewModel4.history` is a hand-written branch chain. A null result and any unrecognised string both map to `showAlertDialogParam(15, 2)`. "SUCCESS" maps to `(17, 1)`, "ERROR_SCRAPPING" to `(16, 2)` and "FETCH_HISTORY" to `(15, 3)`, and every branch first calls `setLoadingVisible(false)`. None of the branches touches `pagerAdapter`, the tab layout or the pager. So the data the screen exists to show never reaches the graph. The success path is just another dialog, and a failure leaves a dead screen open behind its notice.

The sibling result screen already handles this kind of answer differently. It observes with `ObserverFunctionAdapter(17, HealthResultHandler(this, 0))`, and the state-check form uses `ObserverFunctionAdapter(1, ResponseHandler(this, 23))`. I'll follow that pattern and route the history through `ObserverFunctionAdapter(1, ResponseHandler(this, 22))`, so the handler does the real work: populate tabs and pages on success, and show the notice then finish on failure. I could keep the inline chain and add pager updates to the success branch. But that would leave this screen as the one place that interprets response strings by itself, and the dialog codes would drift from the shared handler. I'll also leave a short comment at the observe call describing the behaviour, because the numeric selector alone says nothing.

The handler lives outside the class, so it needs to reach into the activity. I'll drop `private` from `binding`, `pagerAdapter` and `healthType`. `healthType` still comes from the `health_type` extra with a fallback of 0, and `pagerAdapter` stays `lateinit`. That means I need to check that the handler can't run before `pagerAdapter` is assigned. The fetch is launched at the end of `onCreate`, after the pager setup, so an observed value should arrive after the assignment. I should still confirm that no earlier emission is replayed to the observer.

The old code guaranteed that the loader is hidden on every path, including null. `setLoadingVisible(true)` still runs right before the fetch is launched. So I must check that the branch of `ResponseHandler` picked by 22 hides the loader on success, on failure and on a null value. Otherwise the spinner would stay over the graph. The failure path should finish only after the notice is dismissed, not before it shows.

The same pass brings the rest of the class onto the renamed base and helper API that the other health screens are switching to. `setSlideDirection` becomes `setTransition`. `setupToolbar(binding.llRoot, …)` becomes `addToolbar`, anchored on `binding.contentLayout`; I need to confirm that id exists in the tab layout binding. `TabStyler.style` becomes `applyStyle` for the first tab, and the fetch call becomes the top-level `fetchHealthHistory(viewModel4)` on the same IO-plus-exceptionHandler launch. The receiver registration is unchanged and keeps its pairing with `onDestroy`. The scroll listener, the submit button and the title text also stay as they are.

A test should pin down four things. A successful history answer produces pages in the pager and tabs in the tab layout, with the first tab styled. An error answer and a null value each show a notice and then close the activity. The loader is not visible after any of these outcomes. A missing `health_type` extra still yields type 0 and a working screen.